The shared utility class has fallen out of step with the rest of the app. It no longer compiles against the current rating-bar listener interface, the current action-counting call on AppState, or the current way custom fonts are loaded. Screens that fail to load content have no common, non-blocking way to tell the user on the screen itself. The content base URL for images is fixed in code and cannot be pointed elsewhere for testing. I want the helpers to build against the current codebase, the image host to be overridable, and a shared load-error message.

Today the utility class still refers to pieces that the rest of the code has moved away from. The rating dialog builds its listener from a nested RatingBar type with the unclear name e_2. All three rating buttons, the high-rating submit, the low-rating feedback submit and "not now", call AppState.onRatingAction(). The toast helper styles its message with a TypefaceLoader import from a fonts package. openPublisherPage builds its market search from AppState.developerName. buildImageUrl joins a fixed base string to the image path and trims the result. Other classes are being reworked at the same time, with new list activities and renamed callbacks and adapters, so I am bringing this class in line with them.

For the rating dialog, I switch to RatingBar.OnRatingBarChangeListener. It keeps the same onRatingChanged(float) method, so the body that stores the rate in rating[0] stays as it is. The three button handlers now call AppState.incrementActionCount(). I will look at AppState to make sure that method counts actions the way the old call did, so the rating prompt's timing does not shift. For the toast font I use ResourcesCompat.getFont with R.font.custom, the standard AndroidX loader, instead of keeping a separate helper. The toast path already sits inside a try/catch that logs, so a null getView() still just skips the toast. openPublisherPage now reads AppState.appName. The store search uses the publisher name, so I need to confirm that field holds the right value before relying on it.

For the image base, I read the system property "app.content.url" and fall back to the current literal when it is unset. This keeps production behaviour identical with no setup, and it lets tests or debug builds point elsewhere without a new build constant. It also avoids threading a Context through a static helper that callers use freely. The trim still runs on the joined string. An override without a trailing slash would glue the host to the path, and I leave that to whoever sets it.

The new showLoadError(View) wraps Snackbar.make with the existing R.string.error_msg and LENGTH_LONG. It catches and logs any exception, matching the style of showToast. Snackbar.make throws when it cannot find a suitable parent for the view, so the catch matters. The list screens probably want this beside or instead of their toasts. Adding the Material Snackbar import requires the Material dependency, which the MaterialButton import shows is already present.

Tests should check three things. buildImageUrl returns the default host plus path when the property is absent, and the overridden host when it is set. showLoadError on a detached view logs instead of crashing. Each rating button, whatever rating path it takes, increments the action count exactly once.